The "App info" entry in a module's long-press menu builds its own settings intent. That intent copies the flags the separate app-settings listener uses, and a comment notes the two are meant to match. Keeping two copies invites them to drift apart. The menu entry should open the app's system details screen exactly as the app-settings action does, with one shared definition of that behaviour.

Right now, in MenuItemClickListener's onClick, the appInfoLabel branch builds an Intent by hand. It sets the APPLICATION_DETAILS_SETTINGS action, the DEFAULT category and a "package:" URI for module.packageName, and adds NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. The shared startActivity call at the end then launches it. The comment beside those flags says they mirror the app-settings listener, so the same behaviour is duplicated. I could move the intent construction into a static helper, but the listener already owns this action. The simplest fix is to construct an OpenAppSettingsListener with the same fragment and module and call its onClick with the current dialog and which. That leaves intent null in this branch, so the trailing startActivity is skipped and nothing launches twice.

The closing comment also has to change. Only the market branch now sets intent; the other branches start their own UI or return early. I still need to confirm that OpenAppSettingsListener's constructor takes (fragment, module) and that its onClick does not rely on which or dialog in a way that breaks when it is called from this menu. It probably ignores them. A test should check that choosing App info starts exactly one details-settings activity for the module's package, with the same flags as before.